When archiving or reactivating a portfolio, the confirmation result is compared against a bare literal 0, which needs a comment to explain. The check should state its intent plainly, so readers see that only an OK answer toggles the archive flag.

In ArchivePortfolioAction, both branches open an OK/Cancel question dialog through UiUtils.showMessageDialog. They flip selectedPortfolio's isarchiv flag only when the returned value equals 0. In the reactivation branch a comment explains that 0 is the OK answer. The archiving branch repeats the magic number with no explanation. The behaviour is right; it is just opaque. I want to compare against JOptionPane.OK_OPTION, which is 0, so behaviour stays identical. I also want to cut the comment down to the one thing the code doesn't say: any other answer, such as Cancel or a closed dialog, leaves the flag unchanged.

One assumption here is that UiUtils.showMessageDialog passes the JOptionPane return value through rather than remapping it. That still needs a look at UiUtils, because the named constant only reads correctly if the helper returns standard option codes. No other code has to change. A test would pin down that the flag toggles only on OK, in both directions, and stays put on Cancel or close.